The photo cake frame greeting screen, along with the frame list click handling and the frame download screen, is hard to read because of local variable names that say nothing. Examples are lowercase run-together names like displaymetrics and showhelp, and throwaway names like ei, i, check, intentt and in1. A field on the screen, PendingIndex, has a capitalised name that does not say what it holds. The names should say what each value is, following the usual Java camelCase style, so the permission and picker flow is easier to follow. Behaviour must not change.

In the screen activity, the image-loading path reads the display size into a DisplayMetrics local named displaymetrics. It reads EXIF orientation through an ExifInterface local named ei. The permission result handler builds the gallery pick Intent as i and passes it to startActivityForResult with request code 1. The help dialog logic keeps the "show_dialog1" preference in showhelp and the "don't show" checkbox in check. None of these names hurts correctness, but short or run-together names make the permission and pick flow harder to scan. I want each name to say its role: displayMetrics, exif, pickIntent, showHelp and dontShowCheck.

The same cleanup reaches the sibling classes. In FrameClickListener, the intent that opens singleframedownloadscreen is called intentt. In singleframedownloadscreen.returnDownloads the result intent is in1. Both become plain intent. The screen's PendingIndex field is assigned 1 when a frame is chosen, which records a pending step to run once storage permission is settled. Judging by that, it works more like an action code than an index, so I'm renaming it to pendingAction. That rename is the one that is not local. Every reader and writer of the field has to move with it, probably the permission result handler and whatever dispatches on its value. I still need to search the project for every use so nothing refers to the old name.

I'm keeping this a pure rename and leaving other oddities where they are. The extra keys "typeee", "icpathsmain" and "downloadedphotoframepaths", the request and result code 444, and the "show_dialog1" preference key all stay unchanged. They form a contract between activities and with stored preferences, and changing them could break result handling or reset a user's "don't show again" choice. The redundant nested block around the help dialog stays too, since restructuring is outside a rename.

Each rename has to be applied everywhere inside its own scope, such as exif in both its declaration and its getAttributeInt call. No new name may shadow a field. A successful compile is the main check. After that, a quick manual pass is enough: pick a photo after granting permission and confirm it shows upright. Choose a frame and return from the download screen. Tick "don't show" and confirm the help dialog stays hidden on the next launch.